The live chat phone-number filter can stall for a long time on long messages, especially digit-heavy ones that end up not matching. Messages should be checked quickly whatever their length, while still catching the same phone-number-like messages as before.

PHONE_REGEX is a repeated group, applied eight or more times, in which `\w*` is followed by one character from a class of digits, whitespace and symbols. `\w` already covers digits and the underscore, and both are also in the trailing class. So a run of digits can be split between the two parts in many ways. When the overall match fails, for example because a character outside both classes comes after a long digit string, the engine probably tries every split in every repetition. That backtracking grows explosively with input length and is the likely cause of the stall.

I will narrow the prefix to `[a-zA-Z]*`. The prefix and the trailing class then share no characters, so each input has only one way to match. Digits and underscore can still only be consumed by the trailing class, and the doc comment needs to say "letters" instead of "word characters". Java's default `\w` is ASCII-only, so the letters accepted stay the same. A test should check two things: a long digit string ending in a character that breaks the match returns quickly, and ordinary phone-number messages, with letters mixed among digits and separators, are still detected.